Several payment popup activities keep the outcome of form validation in a boolean field called `xflag`. This one, which takes a bank card number, does too. The name says nothing about what the field means, so readers of the submit handlers and `check()` methods have to trace the code to learn that it signals "the input passed validation". I want the field renamed to something self-explanatory across these activities, with no change in behaviour.

In this activity, `check()` strips spaces from the card number. It starts by setting `xflag` to true and sets it to false, with a toast, when the number is empty or shorter than 16 characters. The click handler calls `check()` and sends a request only if `xflag` is still true. The logic is fine. The trouble is the name, which sits beside other cryptic names like `unionFleg` and `validity_flag`. The same pattern appears in the send-code, add-card, add-credit-card and integral-account activities, so I'll rename it in all of them and keep them consistent.

I'm choosing a pure rename to `inputValid` over making `check()` return a boolean. Returning a value would be cleaner, but in several activities `check()` also fills the bundle and is read as a side-effecting step. Changing that contract is a larger edit than the naming problem calls for. Comments that mention the old name have to be updated as well, or they will point at a field that no longer exists. Because behaviour stays the same, tests should still pin the existing results: an empty number or one under 16 characters blocks the request, and a spaced 16-digit number passes.